After recording a video from the gallery screen, the editor opens with the wrong value for the recorded clip. It gets the content URI string the camera app wrote into, not a filesystem path, so the new clip cannot be edited. The editor should receive the absolute path of the file recorded into DCIM/MyVideo.

Today, when the record button is tapped, dispatchTakeVideoIntent creates a local videoFile but then calls getOutputMediaFile a second time to build the FileProvider URI. That second call produces a possibly different timestamped name. On RESULT_OK, onActivityResult passes fileUri.toString() as the "videofilename" extra. That is a content URI, and the editor probably expects a path it can hand to ffmpeg. I'll promote videoFile to a field and build the URI from that same file, so the capture target and what we report agree. Then I'll pass videoFile.getAbsolutePath() to the editor. The existing null case, where no capture was started from this activity, still falls into the caught NullPointerException and the file-not-found message. Only the comment needs to refer to videoFile.

In the test, I'll create a real clip in the MyVideo directory under the URI's last path segment before delivering the result. Then I'll assert that the editor extra equals that file's absolute path, which pins the name match and the path form together.